The search id is now read from SearchManager as a property, but the product list presenter for groceries search still calls the old getter, and its error handler is typed loosely as taking Any. The search screens should build again and keep sending the same search id in every analytics event. Errors should still reach the error log. The presenter's own search id accessor has to keep working for the fragment.

The presenter reads the search id through SearchManager.getSearchId() in three places. One is the trackAllResultsView call after products are refilled. Another is the presenter's own getSearchId(). The third is the search event fired from the pending-search tracking. SearchManager now exposes the id as a Kotlin property, so from Kotlin it has to be read as SearchManager.searchId. The other search presenters and the all-results view holder need the same edit. I keep the presenter's getSearchId() as a function and only change its body, because the fragment calls groceriesSearchProductListPresenter.getSearchId() by that name.

NotifyErrorHandler is declared as Action1<Any> and casts its argument to Throwable. Its only job is to handle errors, so I type it as Action1<Throwable>. That probably matches what the subscribe call expects for the error callback. The `as Throwable` cast becomes redundant, but it does no harm, so I leave logNotifyError alone. A test should check that the id passed to trackAllResultsView and to the search event equals SearchManager.searchId, and that a Throwable given to the handler is logged.